The personal tab in the Android app can crash in two situations. One is when the network reconnects while no user is logged in or stored. The other is when the authentication-status response cannot be parsed. In both cases the tab should do nothing: it should send no earnings request for a missing user and show no toast for an unreadable reply.

When fetchData is called with a null user, it falls back to EQFApplication.getInstance().getUserInfo(_mActivity). It then calls user.getId() without checking the result. If no user is stored, which probably happens after logout or before login, the network-change subscriber calling fetchData(null) throws a NullPointerException. I will return early when the fallback also yields null, so the newIncome post is skipped. I also need to update the onNetworkChangeEvent doc comment so it says nothing is requested in that case.

In the response handler's else branch, BaseEntity.parseToT(response, BaseResult.class) can apparently return null for a malformed body. The code then calls result1.getSuccess() on it. I will guard both the success branch and the toast branch, so a null result leaves the "未实名认证" labels untouched and shows no toast. I could show a generic error toast instead, but staying silent matches how the rest of the handler treats bad data.

Tests should check two things: a network event with no stored user triggers no post, and a null parse result neither crashes nor shows a toast.